In the method of TVRecyclerView that moves focus to a given position, the local layout manager variable has an awkward "local" prefix. No other method in the class reads that way. It should be renamed so the code is easier to read, and behavior should stay exactly as it is.

Right now the method resets the last focus position and sets pendingFocus. It then casts getLayoutManager() to LinearLayoutManager and stores it in localLayoutManager. From that variable it reads the first and last completely visible item positions. The "local" prefix adds nothing, since every method variable is already local, and it makes the lines longer. I am renaming it to layoutManager. I am keeping the cast and the two find…CompletelyVisibleItemPosition calls exactly as they are, so the visibility bounds and the scroll-then-highlight logic in the comment do not change.

The new name matches the getter. It does not hide a field in the lines I am editing, but I still need to check the class for a field or parameter named layoutManager inside this method's scope. I also need to make sure every later use of the old name in the method gets updated. No test change is needed. Existing focus tests should pass unchanged, and a compile check confirms the rename is complete.